A user who belongs to no project cannot get the home screen to finish loading. When no project id is saved and the project list comes back empty, the code fails instead of moving on. Such a user should simply stay without a project, and the permission query should still run.

When the project list comes back, the home view model picks a project. With a saved projectId it walks projectData looking for a match. Without one, it takes projectData.get(0), which fails on an empty list; the existing comment already admits this. After that it always calls UserDataHelper.saveProjectMsg(data) and sets the name on fragment.binding.imgZing. That assumes data is present, and with an empty list it is probably still unset.

I'll take the first element only when the list is not empty. Saving and showing the name will depend on data being non-null, so the saved-id branch with an empty list is covered too. I don't want to return early, because queryTracePermission() must still run for a projectless user. I also won't invent a placeholder project or name: nothing should be saved that the server didn't send. A test should give an empty project list with no saved id, then check there is no failure, no project is saved, the label is left unchanged and queryTracePermission is still called.